The Superstar swipe screen has fallen out of step with the shared UI components and state models it uses. The toolbar, card stack, filter sheet, change-market sheet and image loader now take different parameter names, so the screen no longer builds. Bring the screen back in line with those components without changing how it behaves. The heading under the toolbar should show the swipe league's description.

Today the screen passes `showBalance = true` to `UnderdogBalanceToolbar` and renders `success.swipeLeague.title()` as the heading. It calls `SuperstarSwipeCardStack(success = ...)` and a lowercase `filterBottomSheet` that receives `onFilterOpened`. It gives `ChangeMarketBottomSheet` the callbacks `onSelect` and `onClose`, and gives `CoilImage` a `source`. Those signatures have moved. Sibling screens such as the bet slip and the team card helper are being renamed the same way, toward names like `imageSource`. So I am treating this screen as one more consumer to migrate, not as a place to add adapters.

I update each call site to the current parameter names. The toolbar no longer takes `showBalance`, so I drop that argument; I still need to check what it now decides about showing the balance. The filter sheet becomes `SuperstarSwipeFilterBottomSheet`, and `onFilterOpened` is passed as its `onBottomSheetOpened`. The market sheet's index callback becomes `onApply` and still forwards to `onUpdateMarketType(index)`. The old no-op `onClose` turns into a no-op `onBottomSheetOpened`. Closing still goes through `onDismiss`, which clears `isChangeMarketSheetOpen`. The heading reads `description` directly rather than calling `title()`, which is a visible text change. I need to confirm that every league provides a description that is meaningful as a heading.

Keeping old names through wrapper overloads would only postpone the drift, so a direct rename is cleaner. Tests should check several things. The heading shows the league description. Opening the filter sheet fires the filter-opened callback once. Applying a market passes the chosen index through. Dismissing either sheet removes it from composition. The pill still renders its image at 20dp when a source is present.